Landform still takes and builds block coordinates with the old Position type in generate, pickBiome and getValue, and it leans on World and Biome being reachable without imports. The rest of the world-generation code now works with BlockPos in the world package, and World and Biome live in game. Because of this mismatch, Landform's overrides no longer line up with the parent class and the file does not build. Landform should use the same coordinate type and packages as its parent and its callers, and world generation should behave exactly as it does today.

Right now Landform's generate(World, Random, Position), pickBiome(Random, Position) and getValue(Position) are all marked @Override. Inside generate it stores the result of populator.sampleAt(at.offset(...)) in a Position local. In the sampler loop it builds new Position(at.getX() + x, y, at.getZ() + z) to hand to sampler.tryApply. pickBiome and getValue only read at.getX() and at.getZ(), or pass at to super.getValue. None of this code refers to the type by anything other than its name, so the fix is about types and not about logic.

The cause is the project-wide move to a single block-coordinate type. Sibling code is moving the same way: DiskPlacer goes from Point3 to BlockPos, DesertBiome goes from BlockPosition to BlockPos, and BlockFenceGate already uses BlockPos. If Biome's methods now take BlockPos, Landform's Position signatures stop overriding them and @Override fails. I could keep Position inside Landform and convert at the boundaries, but that would leave two parallel coordinate types and add allocations in a hot generation loop for no gain. So I switch the three signatures, the sampleAt local and the constructor call to BlockPos, and I add explicit imports for game.World, game.Biome and world.BlockPos, since those types now sit in named packages.

There are a few things to check. populator.sampleAt has to return BlockPos; otherwise the local won't compile. offset, getX, getZ and a three-int constructor probably exist on BlockPos with the same meaning, but I should confirm that offset adds its arguments in the same way. The small class that extends DerivedBiome and holds an outer Landform overrides generate too, and it needs the same signature and imports. Any callers that still pass Position into pickBiome or getValue also need a look.

For testing, the file compiling with its @Override annotations intact is the first check. Beyond that, a fixed-seed generation run should place the same features at the same coordinates as before. pickBiome should pick the same Flora$Type for the same inputs, since the noise lookup at getX()/48.0 and getZ()/48.0 does not change. getValue should return the same values for sampled positions.